The abstract type in the concurrent scheduler package is named as if it were an ad-loading request, but it only describes where a piece of work runs. That misleads anyone reading loaders, converters and HTTP tasks. Rename it so the name matches what it does, with no change in behaviour.

The abstract class documented as "Where a piece of work runs" has an `execute(Runnable)` method. `Schedulers` builds its MAIN, IO, BACKGROUND and DEFAULT instances from it. `HttpTask.schedule` and `RequestBuilder.setScheduler` already call their parameter `scheduler`, yet its type is `AdLoadRequest`. That name points readers toward an ad request object rather than an execution context. I'm renaming the class to `Scheduler`, which matches the package, the `Schedulers` factory and those parameter names. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it: the imports and constructors of `ImageAdConverter`, `GifImageAdConverter`, `VideoAdConverter`, `AdDataLoader` and `TextAdEntryProvider`, `AdLoader`'s field and constructors, `HttpTask`, `RequestBuilder`, and `Schedulers`. Other files, such as `Request`, probably reference it too and still need a look. Parameter names like `hoverDownloader` and `requester` can stay as they are. Nothing changes at runtime, so the check that matters is a clean compile, plus existing tests confirming that the `Schedulers` instances still dispatch as before.